The photo template pager adapter extends an opaque class named `C` and overrides methods called `a()`, `a(Object)` and `d(int)`. It does not build against the standard AndroidX fragment library. The template screen's grid and saved-template pagers need an adapter that compiles and pages correctly with the real ViewPager.

Today PhotoPagerAdapter subclasses `androidx.fragment.app.C`. Its page-count override is `a()`, it returns -2 from `a(Object)`, and it builds a TemplateFragment per page in `d(int)`. The logic is fine. The page count is totalCount divided by pageSize, rounded up, with a guard that returns 0 when pageSize is 0. Each fragment gets "INTENT_START_INDEX" set to position times pageSize. What's wrong is the names. They don't match the public AndroidX API, so the overrides don't line up with what ViewPager calls. I'll extend FragmentStatePagerAdapter and rename the methods to getCount, getItemPosition and getItem. The bodies stay as they are. Keeping the state-based adapter rather than FragmentPagerAdapter fits the -2 (POSITION_NONE) return, which forces pages to be rebuilt.

The caller in TemplateActivity passes `this.g()` as the manager, so that becomes getSupportFragmentManager(). The constructor's super call probably needs a look too. A test should check the page count when totalCount divides evenly and when it doesn't, that the count is 0 when pageSize is 0, and the start index passed to each fragment.